The internal class for a building plus its list of floors is called `BuildingInfo2`. That name says nothing about what the class holds, and it reads as a second version of the separate `BuildingInfo` type. Give it a name that says it is a building carrying its floors, and use that name everywhere, in Kotlin and Java. The rename must not change any behaviour.

`BuildingInfo2` extends `Building` and adds a `floors` collection. `RemoteDataFetcher.fetchBuildings` builds it from each building JSON object and its "floors" array. The same type flows through `BuildingsTask`, `BuildingFetchHandler`, `LoadTask`, `ModelLoadCallback`, `DirectionsManagerImpl`, `RouteCalculator`, `LocationMessageFactory` and `Route`. In this file, `loadBuilding` declares a `CallbackAdapter` whose handler receives a list of them. It casts that list and scans it for the entry whose `identifier` matches the argument. `LoadTask` uses `BuildingInfo` right next to it, which makes the suffixed name especially confusing. I keep the class as its own type and only rename it. Merging it into `BuildingInfo` would change what `fetchBuildingInfo` returns and how the path graph is loaded, which goes beyond a naming fix.

The rename is mechanical. In this file I change the import and the type arguments of the handler, the cast and the `foundBuilding` local. The lookup logic stays exactly as it is. `Route` is the one that needs care: `getRouteInfo()` and `Builder.building(...)` expose the type. Any outside code that names the old class will probably need updating, so I should check for it. Nothing new needs testing. The build has to compile cleanly across both languages, and the existing building-load and routing tests should still pass unchanged.